The review prompt crashes when it is shown without review information, or when that information lacks button labels. Tapping the market button, "later" or Back throws instead of behaving normally. The title's line count also ignores the server's backslash-n line-break marker, so a title that displays as three lines is sized as if it were one. The dialog should still open, close and record the "later"/Back status, under version 0 when no information is present. Missing button labels should show as empty buttons. The title should be sized from the lines it actually displays.

Right now AskReviewDialog reads reviewInfo directly in every handler. The market click calls Utils.isAvailableIntent with reviewInfo.marketUrl. Its else branch logs the same field. The "later" handler and onBackPressed load and save the review status through GameReviewDataManager under reviewInfo.version. The button setup reads reviewInfo.buttonMarket, buttonOpinion and buttonLater1 and immediately calls replace on each. So a dialog whose review information was never set throws a NullPointerException on any of these paths. So does a dialog whose information has a title but no button strings: the replace call fails during setup.

I want the market click to keep its documented fallback. When nothing can handle the URL, the dialog still logs the click with code 1 and closes, and isUserClickMarket stays false. A missing reviewInfo should fall into that same branch, so I add a null check ahead of isAvailableIntent. The log line in the else branch needs its own guard, because it also dereferences reviewInfo. I could return early on a null reviewInfo, but that would skip the click log and the close, and make this case differ from an unresolvable URL for no reason.

For "later" and Back, the status bookkeeping should still happen, since the user did dismiss the prompt. Without information there is no version, so I key the status under version 0. That keeps the existing rule: each dismissal raises the status by one, and it stops once it reaches 2. Skipping the save entirely is the alternative, but then a user who keeps dismissing an information-less dialog would never reach the capped state.

For the button labels I stop reading the reviewInfo fields at the point of use. Instead I read marketText, opinionText and later1Text, which have to be filled from the review information with an empty string when either the information or the individual label is missing. That needs checking where setReviewInformation stores reviewInfo. With empty strings, the replace and trim calls are harmless and the buttons show blank. The same values probably also need to feed buttonTextList, which getProperButtonTextSize uses for its sizing, so sizing and display agree.

splitLine has a separate mismatch. It splits on a real newline, but server text carries a literal backslash followed by n, and only the display code turns that into a line separator. A title like "one\\ntwo\\nthree" therefore counts as a single line, and the small title size is never chosen. I make splitLine apply the same replacement before splitting, mirroring the display path. Null or empty text still returns an empty array. I also update the doc comment so it says the marker is converted first.

For tests, the existing three-line title case should use the backslash-n form the server actually sends, and still expect the small title dimension. A new case should show the dialog with null information. Clicking market should leave it closed with getIsUserClickMarket false. A fresh dialog's "later" click, followed by another dialog's Back, should leave the status for that pin at version 0 equal to 2. Finally, a dialog given information with only a title should show an empty opinion button instead of crashing. The test helper needs an overload that accepts a prepared or null ReviewInformation.